Linked sprite pairs misbehave. When a sprite is hit in the mode where hits remove linked partners, the wrong sprites get deactivated, or none at all. In the other mode, where linked sprites get redirected once a sprite passes the touch line, a sprite with no partner can index out of range. A partner slot that gets reused can also stay tied to its old owner. Link bookkeeping should be consistent, so that hits and redirects affect exactly the intended partner and unlinked sprites are left alone.

Right now the hit-handling branch for the mode at character 2 treats `Sprites.velY[slot]` as if it were a link. It checks `velY[slot] >= 0`, uses that velocity as the owner index, and `deactivateLinked` looks for sprites whose `velY` equals the target. The partner relation actually lives in `linkIndex`, which the link setup assigns when it pairs `parentSprite` with slot `li`. So the hit logic runs on velocities. A sprite moving down at some small value "owns" an unrelated slot, and a large velocity indexes past the array. I'll switch those three places to `linkIndex`, including the guard that decides between deactivating the owner's partners and deactivating this slot's dependents.

The redirect branch for mode 3 writes `linkVelY[linkIndex[slot]]` with no guard. If `linkIndex` is -1 that throws. I'll add `linkIndex[slot] >= 0` to the condition instead of checking inside, so an unlinked sprite simply skips the redirect. For that guard to mean anything, `linkIndex` has to be reliably -1 when there is no partner. The setup routine currently returns without touching it when no free link slot is found, so I'll set it to -1 on that fall-through path. When a slot `li` is claimed, some other sprite may still point at it from an earlier pairing. I'll clear every `linkIndex[i] == li` before assigning, so each link slot has one owner. Doing this on assignment is cheaper to reason about than hunting for stale links on every deactivation.

The same mix-up exists in the sibling sprite classes, where `velY`/`speedY` stand in for `pairIndex`/`linkIndex`, and they get the same treatment. Tests should check four things. A hit deactivates only the true partner regardless of velocity sign. An unlinked sprite crossing the touch line in mode 3 does not throw. Failed link allocation leaves -1. Reusing a link slot detaches the previous owner.